In the photo picker, tapping an album should switch to that album's photo grid, titled with the album name. Today the album list stays on screen after the tap, so the grid does not properly take over the screen and the album list still covers it.

AlbumItemClickListener shows the chosen bucket in a PhotoGridFragment through a FragmentTransaction committed with commitAllowingStateLoss. It then sets activity.titleText from the first item's bucketName. Finally it calls setVisibility(View.VISIBLE) on activity.listView, so the album list never goes away. I want View.GONE rather than INVISIBLE, so the list also stops taking up layout space and the grid gets the room. The file also imports com.google.android.material.R. Any R.id it uses, probably the fragment container, then points at the library's ids and not at the app's layout. I'll import destiny.neon.spiralphotoeditor.R instead. The get(0) title lookup still needs every bucket to hold at least one image, as the comment says.

The back path, probably BackButtonListener, has to make the list visible again, and I still need to check that it does. A Robolectric test should open an album by performItemClick, then idle the main looper. It should check that listView is GONE, that titleText matches the album name, and that albumFragment's grid exists. Then pressing back should bring the list back.